The daydream settings screen calls unclear short-named methods (A(), d(), a()) to set its toolbar title, get the fragment manager and close the update-frequency dialog. This makes the code hard to read and maintain. It should use descriptive names matching the rest of the activities.

Right now FlipboardDreamSettings sets its title through A().setTitle(...). In the update-frequency picker, it closes the dialog with dialog.a() after saving "daydream_fetch_items" and calls notifyDataSetChanged. It first shows the fragment with FlipboardDreamSettings.this.d(). These names say nothing about what they return or do. From their use, A() probably returns the activity's toolbar, d() the support fragment manager, and a() on the dialog fragment a dismiss. I'm moving this class to getToolbar(), getSupportFragmentManager() and dismiss(), the same names I'm adopting in the related activities such as LogOutActivity, ReadLaterActivity and MuteActivity.

Behaviour should stay identical. The preference write, the adapter refresh and the "daydream_update" tag are untouched. Still to check: getToolbar() must exist on FlipboardActivity with the same return type A() had, and dismiss() must be callable on the dialog type used here. A smoke test should open the screen, check the title, pick an option, and confirm the preference is saved and the dialog closes.